When a picked image fails validation (too narrow, or a bad height-to-width ratio), the inquiry detail screen always tells the user "图片不存在~" instead of the specific width or ratio message. Users should see the message that explains why their image was rejected.

In onPostExecute the background task hands back a string that is either a path (possibly several joined with "|") or a sentinel: "-1" means the width is under 480 pixels, and "-2" means the height-to-width ratio is out of range. The chain checks CacheFileUtils.isExists(fileName) first. A sentinel like "-1" is almost certainly not an existing cache file, so that branch catches it and shows "图片不存在~", and the width and ratio messages are never reached. The fix is to test the sentinels before the existence check, leaving the success branch that splits on "|" as it is.

I'm also writing the comparisons as "-1".equals(fileName), so a null result falls through to the existence check rather than throwing. Whether isExists handles null still needs a look. Tests should feed in "-1", "-2", a missing path and a valid path, and check that each one gets its own toast or goes down the success path.